The input delay table uses the general I/O constraint type from the older SDC model package for both reading and editing. The constraints it now receives are the input delay type from the newer io.constraint package, where ConstraintModel already lives. When a row's object is not of the type the table checks for, its cells show up empty and edits are silently ignored. The table should display and edit input delay constraints from the current model again.

Right now getValueAt and setValueAt in InputDelayTableModel look up the row's Constraint and return early unless it is an IoConstraint from ui.data.timing.model.sdc.io. Only after that check do they cast. Input delays now come from the io.constraint package, alongside ConstraintModel, and are probably not IoConstraint subclasses. If so, every row takes the null/empty branch: cells show nothing, and setValueAt returns before anything is written. It fails quietly, with no exception. The fix is to check for and cast to InputDelay in both places and to import it in place of IoConstraint. I'm keeping the early-return guard rather than removing it, because rows without an input delay should still show as empty cells instead of throwing. The rest stays as it is: mapping columns through columns.toColumnId, capturing CommitState before the edit, and leaving columns 1 and 2 to the default case.

I still need to confirm that InputDelay offers the same getters and setters the switch cases call on inputConstraint, since those calls stay unchanged. Other files move along with this, so the sibling output-delay model and AbstractDelayTableModel may need the same update, and any leftover uses of IoConstraint need checking. A test should fill the model with InputDelay constraints and check that getValueAt returns their values. It should also check that setValueAt changes the constraint and fires with the state captured before the edit, and that a row holding a non-InputDelay constraint gives null.